The hand-written view binding classes, ViewReactionBinding among them, use the app's own ViewHolder interface and its own child-lookup helpers, Views and ViewLookup. Jetpack's generated bindings use the standard androidx ViewBinding contract instead. Code that expects an androidx ViewBinding therefore cannot accept these classes. They should meet that contract so both kinds of binding can be passed to the same code.

ViewReactionBinding implements app.base.ViewHolder and exposes its root through getView(). Its bind method finds img_reaction and txt_reaction with Views.findChildViewById and casts them to ImageView and MaterialTextView. If either is missing, it breaks out of the missingId block. Other bindings follow the same pattern but split between Views and app.util.ViewLookup. Because of that, none of them fit androidx.viewbinding.ViewBinding, whose only method is getRoot(). I could add an adapter around ViewHolder, but that keeps two parallel contracts alive. Implementing ViewBinding directly and calling ViewBindings.findChildViewById keeps these classes the same shape as generated ones.

Here I switch to the androidx imports, implement ViewBinding and rename getView to getRoot. The root field is still the parent passed to inflate, as the class comment says. The lookup order and the missing-id handling stay as they are. The same edit has to go into AppBarCollapsingBinding, PolicyConsentBinding, DietRestrictionsBinding, OccasionResultBinding and probably more, including the doc comment that mentions getView. Every caller of getView() on these classes still needs a look and a rename. The viewbinding artifact probably needs to be a dependency. A test should check that bind returns the parent as getRoot(), and that it fails on a missing txt_reaction.